The base list fragment exposes its inflated layout through a public field named `rootView2`. The name is unclear, reads like a leftover duplicate, and gives subclasses no hint of what it holds, so code that reaches into it is hard to follow. The field should carry a name that says it is the fragment's inflated view, both in the base class and in every subclass that uses it.

Right now `SBFragment` inflates its layout with header in `onCreateContentView`, stores it in the public `rootView2`, and returns it. `initViews` then searches it for `getRootId()`, falls back to `findCustomRoot()`, and if both come back null uses the whole layout as `contentView`. Subclasses such as `BookingFragment`, `BookingLogcatFragment`, `InvoiceFragment` and `EditInvoiceFragment` call `rootView2.findViewById` directly in `initData`. The "2" suffix says nothing. It probably exists to avoid clashing with some other root view field in `BaseFragment`, which I should check before picking a new name.

I'll rename the field to `fragmentView`. That name describes what the field holds, and it stays distinct from `contentView`, which can be a child of it. The behaviour stays the same: the assignment order in `onCreateContentView` and the null-fallback chain are left as they are. I'll update the comments that mention the old name. Because the field is public, every subclass reference has to move with it, or the build breaks. A project-wide search for `rootView2` should come back empty afterwards. Compiling is the main check, along with opening each affected fragment once to confirm its views still bind.